When someone types addresses quickly, several geocoding lookups run at once and their results can reach the main screen out of order, so an older, stale list can overwrite the newer one. Only the results for the most recent query should be delivered.

Today AsyncGeocode starts a fresh AsyncTask for every query and keeps no reference to it. Each task geocodes in doInBackground and, in onPostExecute, hands its addresses to MainActivity through FireGeocoderResult. Nothing ties a result to the query that is current, so whichever task finishes last wins, even when it belongs to an older query. Adding a sequence number or comparing query strings in onPostExecute would also work. I prefer to keep the latest task in a field and cancel the previous one before starting the next, because AsyncTask already skips onPostExecute for a cancelled task and runs onCancelled instead.

I use cancel(false) rather than interrupting the thread. The geocoder call is blocking I/O, so letting it finish quietly is simpler than handling an interrupt inside the try block, and its result is dropped anyway. A null check covers the very first query. The callers probably need a look to confirm they reuse one NRGeocoder instance, since the field only helps within a single instance. A test should issue two queries back to back, make the first one resolve after the second, and assert that FireGeocoderResult is called exactly once, with the second query's addresses.